The headline news list does not refresh when the user logs in. It keeps showing content from before login until the user refreshes manually. A login should trigger the same refresh that already happens when the list-mode guide is closed, so the feed matches the new account.

The anonymous listener class `NewarchHeadlineNewsListFragment$1` extends `AccountChangedListener` from `AccountManager`. Its `login(String)` calls the same fragment hook that closing the list-mode guide does, but the fragment never registers it, so logins go unnoticed. The fragment needs a listener it keeps in a field, registered with `AccountHelper.addAccountChangedListener` in `onCreate` and unregistered in `onDestroy`. Pairing the two means a destroyed fragment stays out of the listener list and is not called after teardown. Because registration goes through `AccountHelper`, I am moving the listener's base class to `AccountHelper.AccountChangedListener` so the types match.

Only `login` is overridden. Logout and other account events still need a look at the base class's default behaviour. The hook might fire before the view exists, so I should check how it handles that. A test should log in while the fragment is alive and expect the refresh hook to run. After `onDestroy`, a login should not reach the fragment.